The test comments in MallJobsTest still cite "job" numbers. The class Javadoc says "Jobs 122-126", and the comments above the test methods say "job 122", "job 123" and so on. Those numbers point to a numbering that nothing in the test code defines, so a reader cannot tell what they mean, and they are easy to get wrong when tests move. Each comment should describe only the user path the test exercises (tab, screen, action). The same cleanup applies across the sibling job test classes so they read consistently.

MallJobsTest opens with a Javadoc that begins "Jobs 122-126 from the main screen", and the comments above the tests repeat the same labels. browseMallThenGoodsDetail has "job 122: me tab -> 积分 -> 商城 -> a goods item". placeOrderWithAlipayStaysUnpaid has a comment that is only "job 123" and says nothing else. The cancel, logistics and address-edit tests carry the prefixes 124, 125 and 126. The numbers add nothing a reader can check from the code. The useful part of each comment is the navigation path after the colon.

I'll remove the numbering and keep the descriptive text. The Javadoc becomes "From the main screen: browse the mall…", and the remainder of that sentence stays as it is. Each "job N: " prefix goes, and the path that follows is kept verbatim. The "// job 123" comment carries no description at all, so I'll delete it. The method name placeOrderWithAlipayStaysUnpaid already says what the test does. Renumbering or moving the numbers into a mapping elsewhere would keep an external index alive that these tests don't need.

IntegralJobsTest, RatingJobsTest, FriendJobsTest and PayJobsTest get the same treatment in their class docs and method comments. Some of their comments run onto a second line, for example "// me tab -> 积分 -> 做任务 claims its points". Those continuation lines stay. Only the leading prefix is dropped, so the wrapped sentence still reads correctly. The edit touches comments only, so there is no behaviour to test. Compiling and running the suites is just a check that nothing else was disturbed. I'll also search for any leftover "job " references in comments.